Several tests in PlayTest copy out the same "hold a direction key down and keep painting frames until something happens, then let go" sequence. Each copy has its own frame cap and exit condition. The GameDriver helper for walking into the exit does the same thing inline. This repetition makes the tests noisy and easy to get subtly wrong, for example by releasing a different key from the one pressed. The wanted outcome is that each test states in one line which key it holds, for how many frames at most, and while what condition. The tests' behaviour and assertions stay unchanged.

At the moment, four tests in PlayTest each call screen.keyPressed with a direction. Each then loops up to a frame limit, calling paint(1) while a condition holds, and finally calls screen.keyReleased with the same direction. The hint-trigger walks, rightward and leftward, and the pickups test use 100 frames while state() stays 16. The pressure-plate test uses 20 frames while currentAction is not 103. GameDriver.walkLeftIntoTheExit has the same shape, with 100 frames while currentAction is not 70. Only the key, the cap and the condition vary, so it makes sense to factor the loop into a single GameDriver method. That method takes the key, a frame count and a BooleanSupplier.

I could have added a dedicated helper such as "walk until state changes". The stop conditions differ, though: some read state(), the others read the currentAction field. A general predicate covers them all without inventing a method per case. BooleanSupplier from java.util.function avoids the boxing a Supplier<Boolean> would bring. Lambdas can call game.state() and game.number(...), which may throw checked exceptions. I need to check that neither declares one, or the lambda won't compile. The helper itself is declared throws Exception because paint may throw. Releasing the same key variable that was pressed removes any chance of a mismatch.

The semantics have to match the old loops exactly. The condition is checked before each paint. If it is already false, no frame is painted, but the key is still pressed and released. The count is strictly below frames. The key release happens after the loop, not in a finally block, which is the same as before. The refactor changes no assertions, so the existing tests are themselves the check. They should still see state 24 after the hint walks, energy 90 and a score of 40 from the pickups, and currentAction 103 after the pressure-plate knock-back. Any change in frame counting would show up there.